The map and navigation settings bottom sheet builds its list and view binding with helper types whose names (l00.e_2, h_2, m_2, g_2, and a generic ViewBindingDelegates.viewBinding(this)) say nothing about what they do. The binding helper also never states which binding class it produces. This makes the screen hard to read and hard to keep in step with the other screens being moved to the same libraries. I want this fragment to use the Groupie list library and the kirich1409 view-binding delegate directly, with the binding class stated explicitly. The on-screen result must not change: the same four sections, in the same order.

Right now the fragment gets its binding from ViewBindingDelegates.viewBinding(this) and stores it as a ViewBindingDelegates.ViewBindingProperty. Nothing at that call says which binding class comes back. The list code is harder to read still. Each of the four headers (navigation_setting, map_setting, other, help) is wrapped in an m_2. The adapter is an l00.g_2 typed as e_2<h_2>, and the sections are attached through a method named f. Only the surrounding comments and local variable names tell a reader that these are sections and an adapter.

These types line up one-to-one with Groupie. The per-header container becomes a Section built from the header item. The adapter becomes a GroupieAdapter, held as a GroupAdapter<GroupieViewHolder>, and attaching a section becomes add. On the binding side, I call ReflectionFragmentViewBindings.viewBindingFragment with MapSettingBaseBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). The binding class is then visible where the delegate is declared. BIND fits because the fragment binds to a view it already has rather than inflating one here, though that needs a quick check against how the sheet supplies its layout. The empty callback means no extra cleanup runs when the view is destroyed, which I'm assuming matches today's behaviour.

I could keep thin local wrappers with readable names in front of the old helpers. That would only add another layer, and the other screens are moving straight to the library types. TalraTecTopFragment, MapPartsFragment and TyphoonDetailFragment are being switched the same way, so this fragment should follow that pattern rather than invent its own.

Order matters. The four sections must still be added to the adapter in the order navigation, map, other, help, because that is the on-screen order the comment promises. The third section still gets itemBinder3.B() right after it is built. I need to confirm that this call means the same thing on a Section as it did before, since its name doesn't explain it. The comment also says the same four section objects are handed to the items builder so it can fill each section. Whatever method takes them probably declares the old type, so its signature has to change to Section.

Several other places probably need updating too:
- getBinding() must resolve to MapSettingBaseBinding, so that settingsRecyclerView still type-checks.
- Code that updates sections later, such as calls to replace a section's items, will likely need the Groupie method names.
- The bindingProperties KProperty array feeds the delegate and should keep working unchanged.
- The setting that leaves the RecyclerView without an item animator is untouched.

A test should open the sheet and check four things. The RecyclerView's adapter holds four groups. Their header titles appear in the order navigation, map, other, help. The binding delegate returns a MapSettingBaseBinding whose settingsRecyclerView is the one given the adapter. The item animator stays null after rebuilding from a new UI state. It should also confirm that the items builder fills each section in the right place, and that whatever itemBinder3.B() does to the "other" section still shows up on screen.